The Evaluate Network page of the fitting wizard still gets its titled borders from the older border helper in the nnet gui package. The other wizard pages and the nntool panels are moving to the shared v6 layout helpers. This page should follow them, so every titled box in the wizard comes from one place and looks the same. The page must also still build now that the vertical-panel builder in NNLayout probably hands back a plain Box instead of an MJPanel. Titles, layout and behaviour of the page should not change.

Today NF6EvaluateNetworkPanel imports NNBorders from com.mathworks.toolbox.nnet.gui. It calls NNBorders.newTitledBorder for its two boxes, "Iterate for improved performance" and "Optionally perform additional tests". The rest of the wizard is being moved to nnBorders in com.mathworks.toolbox.nnet.v6.gui.layout. That includes NF2SelectData, NF3DivideDataPanel, NF7SaveResultsPanel, NNWizardPanel, NNLayout itself and the nntool panels. If this page keeps the old class, the wizard has two sources of border styling, and the old helper probably cannot be retired. So I swap the import and call nnBorders.newTitledBorder with the same title strings. It is the same static factory name, so nothing else in those calls changes.

The second point is the inner panels panel1a and panel2b. They are built with NNLayout.newVPanel and are typed as MJPanel. It looks like newVPanel now returns a Box, and that needs a quick check in NNLayout. If it does, assigning it to MJPanel no longer compiles. I could cast, or wrap the Box in a new MJPanel, but that only adds a layer and risks layout differences. Both variables are only passed on to NNLayout.newStretchyTopPanel, which already takes a Box elsewhere (NF7SaveResultsPanel passes one). Declaring them as Box is the smallest correct fix. The outer panel1 and panel2 stay MJPanel, because newStretchyTopPanel still returns one and setBorder is applied there.

I also need to check that nnBorders.newTitledBorder gives the same look and spacing as the old helper, since every wizard page depends on it. A test should build the evaluate page and confirm that both bordered panels exist with their exact titles. It should also confirm the side-by-side GridLayout(1,2) container still holds both panels.